The list downloader accepts queued downloads, but nothing actually fetches them. Callers can add URLs and register a handler, yet no item is ever started, no file or stream is written, and the handler's new-item and result callbacks never fire. The queue needs to work: each queued URL should be downloaded in turn to its target file, or to the caller's output stream when one is given. The handler should hear when an item starts and when it finishes, with the HTTP status on failure. Callers should also be able to stop an item partway through.

The downloader already keeps a list of items in mItemList, an event handler in mEventHandler, and the state constants STATE_INITAL, STATE_PROGRESSING, STATE_COMPLETED and STATE_ERROR. The ListDownloaderHandler interface it reports to has onNewItem and onResult. What is missing is the item type that does the transfer and the periodic step that moves the queue forward. Until both exist, the queue only fills and never drains. I add both as nested classes: ListDownloadItem and a TimerTask subclass.

The item holds the URL, a path name, an optional OutputStream, the caller's parameter, a state and a result code. start() marks it in progress and runs download() on its own thread. It then sets COMPLETED when the result is 200 and ERROR otherwise. download() uses a plain HttpURLConnection, as the other networking code in the project now does. Any status other than 200 is returned as is, so the handler sees the real code. An exception, or a stop request, gives -1. stop() only sets a volatile flag that the copy loop checks between reads. I prefer that to interrupting the thread, because the loop can end cleanly and the finally block still runs. One detail matters: when the caller supplies a stream, I write to it but never close it. A FileOutputStream that I open myself is always closed. The connection is always disconnected.

The timer step looks only at the head of the list. If the head has not started, it starts it and calls onNewItem. If the head has finished, it removes it and calls onResult. Otherwise it does nothing until the next tick. This keeps downloads strictly one after another without a thread pool, and the order the caller queued is the order that runs. I take the downloader's lock only to read or remove from the list, and I call the handler outside it. That way a handler that queues or cancels items cannot deadlock against the timer. An empty list returns at once. I still need to check the part of ListDownloader that schedules this task and adds items, so that it locks on the same object and builds items through the new constructor.

A test should queue two items against a local server and confirm three things. The second item stays in STATE_INITAL until the first has been reported. onNewItem comes before onResult for each item. The parameter passed back is the one given. It should also check that a 404 arrives as 404 in onResult with ERROR state, and that a caller-supplied stream is still open afterwards. Finally, calling stop() during a large transfer should end with -1 and ERROR.